The argument passed to `startRecording` is called `context`, and the local string built from it in the recording task is called `folderName`. Neither name fits what the value is. It is the prefix of the recorded `.pv` file's name, not an Android context and not a folder. The names should say what the value actually is, so readers stop misreading the code. Behaviour must stay exactly the same.

`startRecording(String context)` passes its string to `recordTask.execute`. In the background work, a loop over `params` assigns each one plus an underscore to `folderName`. The path is then built as the external storage path, then "/TALRIVO/", then that string, then `System.currentTimeMillis()`, then ".pv". So the value only becomes the leading part of a file name directly inside TALRIVO, and no subfolder is ever made. Calling the parameter `context` is worse still, because the class also uses `app.context` as a real Android context. A reader could easily confuse the two. I rename both to `namePrefix`, so the caller's argument and the local variable share one clear name.

This is only a rename. The loop still overwrites instead of appending, and the existing comment already documents that only the last parameter is used. I leave that as it is and keep the comment, since it still reads correctly with the new name. Callers pass the argument by position, so nothing else needs to change. A test could check that recording with "abc" still gives a file named "abc_" followed by the timestamp and ".pv" in the TALRIVO directory.